When the single-ticket request comes back with an unsuccessful HTTP status, the screen just sits there. Nothing is shown and no error handling runs. A non-2xx response should be treated the same way as a failed request, so users see the usual failure outcome instead of a stuck screen.

Right now onResponse only acts when response.isSuccessful() is true. In that case it hides the dialog through activity.viewHolder.adapter.hide() and picks an adapter for the recycler view: TicketAdapter for a non-empty list, or a MultiTypeAdapter2 built with activity.activity and 0 for an empty one. An unsuccessful response falls through with no branch at all. The dialog is never dealt with, and the user gets no sign of the error. The class already implements Callback, so it has an onFailure path for network errors. The simplest consistent fix is an else branch that calls onFailure(call, null), so both kinds of failure share one handler and I don't duplicate its UI logic in a second place.

The catch is the null exception. I still need to check that onFailure never dereferences its IOException argument, for example to log or read a message, or it will crash on this path. I'm also rewording the comment about the dialog, since the success branch is no longer the only path that does something. A test should send a non-2xx response and assert that the failure handling runs without throwing. It should also confirm that a successful response still gets the same adapters as before.